If I paste a share code (the ￥…￥ kind) into the search box on the main screen and leave before the lookup answers, or open a goods link in the shopping page and close it before the goods check answers, the late answer still tries to act on the page that is already gone. It should be quietly dropped, with no dialog, crash or navigation from a closed screen.

Both flows start background work and react when it returns. The search page in `MainActivity` (page 1, `search_edit` plus `ensure_action`) sends the pasted code off for lookup. `ShoppingActivity` starts a goods check from the web view client's `onPageStarted`. The callbacks probably assume the activity is still alive and go on to show a dialog or start the next activity. Once the activity is destroyed, that is likely to throw or to leak a window. I can either cancel the pending work in the destroy path or have each callback check that its host is still alive before touching the UI. A check in the callback is the smaller fix and covers answers already in flight, so I lean that way. I still need to look at how these callbacks are wired and whether a shared helper exists that would be the better place for the guard.

The test drives each flow up to the request and then runs pause, stop and destroy on the controller. It then calls `TestSupport.waitFor(() -> true)` so the pending answer gets delivered to the dead page. The test has no assertion of its own: it passes as long as nothing throws while the late answers are handled. Both flows go in one test because they are the same failure.